The podcast detail view model no longer builds against the current domain and UI models. It still uses parameter and field names that those models have since renamed: the download-status query, the podcast list request parameters, the bookmark item, the header and detail UI state, and the product's download status. It is also still registered as a Hilt view model, and the sibling library view model has the same two problems. Both need to compile again and keep their current behaviour, so the list module builds and its view models can be constructed directly in tests.

Today `PodcastDetailViewModel` builds `uiState` by combining several inputs: the shows list, downloaded editions with status 8, whether the list is bookmarked, UI messages and the loading counter. It maps them into a `PodcastDetailUiState` with a header model, the product list, a flag that is true when `screenType == "podcastDetail"`, an error flag and a loading flag. It builds a `GetPodcastListUseCase.Param` for each `readingType` (serial, episodic, or anything else), plus a fallback that uses `listGuid` directly and passes a cover image only for "news-p". It also creates a bookmark item for the favourite toggle and copies download statuses onto products.

The problem is naming, not behaviour. The models these calls target now use different names. The download query takes `status` instead of `editionStatus`. The UI state has `products`, `isFullCard` and `isError` in place of `lightBaseUi`, `isPodcastDetail` and `error`. The header model has `id` and `isNews` in place of `emissionGuid` and `isNewsDisplay`. `Param` has `guid`, `apiKey` and `imageUrl` in place of `url`, `platform` and `imageCover`. The bookmark item has `type` and `batchOptIn` in place of `serialTitre` and `batchOption`. `Product` probably exposes `downloadStatus` as a writable property now, not through `setDownloadStatus`. Every call except `setDownloadStatus` uses named arguments, so each stale name is a compile error.

I'll change only the names and keep every value expression exactly as it is. The download query still asks for status 8. The full-card flag is still `screenType == "podcastDetail"`. The news check is still `screenType == "news-p"`. The cover image is still empty unless the screen is "news-p". The bookmark type is still "podcastDetail" or "journal". I could add overloads or compatibility aliases to the models instead, but that would keep two names for each concept and spread the confusion further. Renaming at the call sites is smaller and matches what `LibraryViewModel` needs too: `apiKey` and `carouselList` for `GetCarrouselUseCase.Param`, and `root`, `guid` and `headerImage` for `PodcastProgramDetailNavigation.createRoute`.

I'll remove the `@HiltViewModel` annotation and its import from both view models but keep `@Inject constructor`. The new `HomeViewModel`, in the app package, keeps `@HiltViewModel`. The new Robolectric test pins the application to plain `Application` because `FmmApplication` needs Hilt's generated base, which isn't built yet. So this module probably shouldn't carry Hilt view model registration for now. I still need to check how these screens obtain their view models, so that removing the annotation doesn't break a `hiltViewModel()` call somewhere.

One edge case is the download loop. `list.find { ... }` can return null, so assigning the property must keep the safe call, `it?.downloadStatus = ...`, just as the old method call was guarded. I also want to confirm that the `Product` property really is writable and has the same semantics as the old setter. If the setter did more than store the value, a plain assignment would silently drop that. The other further files that change probably include the renamed models themselves, and every other caller of these names needs the same treatment.

A test should construct the view model directly with fakes, in the style of `SearchAndGridViewModelsTest`. It should check that `uiState` sets `isFullCard` only for "podcastDetail" and `isNews` only for "news-p". It should check that the `Param` for each `readingType` carries the right base `guid`, the token as `apiKey`, and `listGuid` as `nid`. In the fallback case `imageUrl` should be the header image only for "news-p". A matching download `uid` should set the product's `downloadStatus`, and the bookmark item should carry the right `type` and `batchOptIn`.